When a Power BI or Fabric semantic model reads from a Fabric SQL analytics endpoint or warehouse, the parsed source names the server and database but never links it to the Fabric item. Lineage therefore stops at an opaque SQL server. The source should resolve to the Fabric item it points at.

Right now the parser matches a data source call and records the source type, server and database, and builds a data source key from them. For a Sql source whose server is a Fabric host, meaning it ends in ".fabric.microsoft.com", the database part is not a real database name. It is the item id of the SQL endpoint or warehouse. Because nothing marks it as one, later matching can only see a generic SQL database. So when the type is Sql (compared case-insensitively) and the server has that suffix, I set the Fabric resource id to the database name.

I keep the data source key as it is, so key matching against the model's data sources does not change. String.valueOf guards against a null server. If the database group is null, the resource id stays null. The consumer of fabricResourceId still needs a look to confirm it links by item id. A test should parse a Sql source on a Fabric host and on an ordinary server, and check that only the first gets the id.